Several view-model branches are still parked in the holding file beside SwitchingProvider2.kt: indices 9, 10, 12, 14, 39, 47 and 60. That file's header says each piece goes back into SwitchingProvider2.kt once the classes it builds compile. Those classes now compile, so the branches should return to the switch. Until they do, the provider cannot build the best-friend goodbye and info, chat background, chat room name, nickname, goodbye selection and translation screens. The holding file should keep only the pieces that are still waiting.

The holding file carries `when` branches that were taken out of SwitchingProvider2.kt until their target classes compiled. Branches 9 and 10 build BestFriendGoodbyeViewModel and BestFriendInfoViewModel on top of LoadBestFriendUseCase. Branch 12 builds ChatBackgroundViewModel from a media proxy use case plus apply and remove background-image use cases. Branches 14 and 39 build ChatRoomNameViewModel and NicknameViewModel from the same pair of chat-room-detail use cases. Branch 47 builds SelectGoodbyeViewModel, and branch 60 builds TranslationViewModel. With those view models compiling, the branches belong back in the switch. I move each one unchanged and take it out of the holding file.

The branches depend on things outside themselves. Several call `factory.getChatRoomDetailUseCase()`, `factory.updateChatRoomDetailUseCase()` and `factory.goodbyeBestFriendUseCase()`. Those factory methods currently sit in a separate Java class and need to move into FanUseCaseProvider. There they sit next to the other use-case builders that `factory` probably resolves to. I move the method bodies as they are, with the same repository casts and the same ArtiRepository and ChatHandlerImpl arguments for GoodbyeBestFriendUseCase. The arti use-case imports have to follow them.

On the Kotlin side, the imports for UpdateGoodbyeFriendsUseCase, UpdateChatRoomTranslationSettingsUseCase and BestFriendGoodbyeViewModel move to SwitchingProvider2.kt with the branches that use them. The holding file still imports UpdateTranslationLanguageUseCase and GoodbyeNormalFriendUseCase, so I leave those in its import block for whatever still waits there. Whether any remaining piece actually uses them still needs a look.

I choose moving over rewriting. The branches could be reworked to build the chat-room-detail use cases inline, as branch 60 does for UpdateChatRoomTranslationSettingsUseCase. Keeping the factory calls, though, keeps the two files easy to compare, and other branches already go through `factory`.

Some edge cases come with the move. In branch 47 the local names do not match their types: the value named loadSelectGoodbyeSceneUseCase is an UpdateGoodbyeFriendsUseCase, and goodbyeNormalFriendUseCase is a LoadSelectGoodbyeSceneUseCase. I carry the branch over as is, but the argument order must be checked against SelectGoodbyeViewModel's constructor, and the names are worth fixing afterwards. Two comments also travel with the code. The one in branch 12 points at branch 24, and the one on branch 39 points at index 14. Both stay accurate only if the numbering in SwitchingProvider2.kt is unchanged. The gaps left in the holding file's switch, such as between 8 and 11, are harmless.

A test should confirm that the switch returns an instance of the right class for each of indices 9, 10, 12, 14, 39, 47 and 60. For 14 and 39 it should check that each gets usable chat-room-detail use cases. For 9 it should check that the best-friend goodbye use case comes from FanUseCaseProvider. It should also confirm that no index is handled in both files.